The view binding classes for the person and card list items do not compile. They look up child views through `R.ViewIds.<name>`, and the rest of the project probably does not use that reference form for view ids. The same problem shows up in the plain view-binding classes and in the data-binding `sViewsWithIds` tables. Every layout binding should resolve its child views through the standard id references. Then the module builds, and the inflated layouts bind to the same views as before.

This binding's `bind` method fills in `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. That leaves `id` naming the missing view. The lookups currently use `R.ViewIds.avata_layout`, `R.ViewIds.blurview`, `R.ViewIds.name_avata` and so on. Where `ViewIds` comes from is unclear. Android generates view ids under the nested class `R.id`, so these references are almost certainly what breaks the build. I still need to check the generated R class to be sure `ViewIds` exists nowhere.

The smallest correct fix is to point each reference at `R.id.<same name>`. I will keep the names, the order of the lookups, the casts and the break-out structure exactly as they are. Then the first-missing-id reporting keeps working unchanged. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would hide the inconsistency rather than remove it. It also would not match the other binding classes.

This cannot be limited to one file. The same rename is needed in `LayoutXunfuTeachPersonStreamItemBinding`, `LayoutCanConnectionPersonItemBinding` and `LayoutXunfuCardItemBinding`. It is also needed in the `sViewsWithIds.put` calls of the data-binding impls, where each id's slot number must stay the same so it lines up with the constructor casts. I should search the whole project for any remaining `R.ViewIds` uses. A good test compiles the module and inflates each layout. It should assert that `bind` returns a non-null binding with every field set. It should also assert that when a view is removed, the thrown message names that view's resource name.